The background download job, like its sibling jobs for frames, glass shapes and glass stickers, talks to the job-queue library and our own database and network helpers through names that no longer line up. It uses unclear single-letter overrides and parameter calls, an old key-value DAO accessor, an old API client factory and an old job manager call. It should use the library's named lifecycle hooks and the project's current accessors, as the other jobs now do, so the jobs package builds consistently. Queuing, sync checks and follow-up chaining should stay as they are.

Right now BackgroundsJobs builds its Params through an apply block that calls a() and sets b = true, does its work in d(), and stubs b(), c() and e(throwable). It reads keys 71 and 55 through RoomDatabaseGst.keyValueDao(), builds the client with apiClientFor, inserts rows through backgroundsDao(), and queues the follow-up FramesJobs through VApp.jobManager().a(...). The sibling jobs are moving to the named job-queue API and to the getX-style accessors on RoomDatabaseGst, and to VApp.jobManager as a property with addJobInBackground. This file has to match those names or it will not compile against them.

Mapping the cryptic calls is the main risk. I read the apply block as network-required plus persistent, so I use Params(0).requireNetwork().persist(), the same form the other jobs get. d() holds the body, so it becomes onRun(), and the empty b() becomes onAdded(). The no-op e(throwable) maps to onCancel(cancelReason, throwable), with the throwable nullable as the library declares it. The empty c() becomes shouldReRunOnThrowable returning a null RetryConstraint, to match the siblings. How the library treats a null there still needs a look, because that choice now decides what happens after a thrown error.

I keep the body's logic untouched rather than reworking it here. The sync comparison against key 71, the fallback to the current time, the base address from key 55 with an empty-string default, the null-client guard, the JSON parsing with its per-item catch, and the finally block that picks the follow-up all stay. Only the accessor names change: getAppSettingsDao().getValue for both keys, createApiClient for the client, and getBackgroundsDao().insert for rows. Mixing a behaviour change into a rename would make both harder to review. I also don't touch the fromPage field or the timing of the follow-up relative to the asynchronous enqueue.

Edge cases follow from the existing code. A null base address still gives just the "api/background/" path. A null client still skips the request while the finally block still queues the follow-up. Since fromPage is fixed to true, only a pageTag of exactly "page" queues FramesJobs(false, "page"), and any other tag queues nothing. The comment that still says "d() returns" should probably be updated to onRun so it doesn't point at a method that is gone.

Elsewhere, RoomDatabaseGst has to expose getAppSettingsDao, getBackgroundsDao and the other getters. The retrofit helper has to provide createApiClient, VApp has to expose jobManager as a property, and any caller that queued BackgroundsJobs through the old manager call probably needs the same switch. A test should pin that the job requires network and is persistent, that pageTag "page" queues exactly one FramesJobs with the "page" source, that another tag queues none, and that a missing key 71 still leads to the time comparison rather than a crash.